The adapter code in the data adapter package uses its own present/absent wrapper types for optional GraphQL inputs. The rest of the stack, including generated inputs such as RegisteredMobileDeviceInput and the query descriptors, already works with Apollo's Optional. Because of this, values have to be converted or cast between two models that mean the same thing. I want CollectionAdapter, and the callers of the old wrappers, to use Apollo's Optional.Present and Optional.Absent directly, so there is only one representation of "present" and "absent".

CollectionAdapter's write dispatches on the kind of value it gets. Lists go to writeList, and the default branch casts the value to PresentValue and calls writeOptional. writeOptional reads the public value field and writes only that inner value through wrappedAdapter, so whether the value was present is not recorded in the output. In the optional read branch, the adapter wraps whatever wrappedAdapter returns in a new PresentValue. Even a null comes back present, and reading never produces AbsentValue. These wrapper types duplicate Apollo's Optional subclasses. Classes such as RegisteredMobileDeviceInput already mix PresentValue parameters with Optional ones, so the two models meet at type boundaries and need casts.

I am switching the adapter to Optional.Present: in the default-branch cast, in the writeOptional signature, and in the read path. Apollo's Present exposes its value through getValue() rather than a field, so the accessor changes too. The read-side guarantee stays the same: a null from the wrapped adapter still comes back as a present value. Kotlin callers can keep their local names by importing Optional.Absent and Optional.Present under the old names. Java callers such as GetLocationForIdQuery and RegisteredMobileDeviceInput need their signatures updated, and AbsentValue.INSTANCE becomes Optional.Absent.INSTANCE. Any remaining reference to the old data.adapter wrappers still needs to be found. A test should check that reading a null through the adapter gives Optional.Present(null). It should also check that writing a Present value emits only the inner value.